The discover screen's pull-to-refresh listener is written against unclear short names (g_2, f_2, a) instead of the SmartRefreshLayout API it actually uses. This makes it hard to read and maintain. It should use the library's real refresh listener and layout types by their readable names.

Today RefreshListener implements g_2 and overrides a(f_2 refreshLayout). When that method is called, it sets fragment.pageNo to 1 and then reloads, so a pull always starts from the first page. The names g_2 and f_2 tell a reader nothing. The imports under b.g.a.b.b map to SmartRefreshLayout's OnRefreshListener and RefreshLayout in com.scwang.smart.refresh.layout. The same move is being made across the project: LoadMoreListener, HomeFragment_BK, SceneModeActivity and its view binding all switch to the named types. That makes this class's short names the odd ones out. If the short-named types stop existing, it probably will not compile either.

I'm swapping the imports, the implemented interface, and the method, which becomes onRefresh(RefreshLayout). The body stays as it is, so the reset of pageNo to 1 keeps its current behaviour. This class doesn't need a wrapper or adapter layer, because it can implement the library's interface directly. The main risk is the override signature: the interface method has to match exactly, or the class does not compile. A test should check that calling onRefresh sets pageNo to 1 before the reload. Wherever this listener gets registered on the refresh layout probably still needs a look, to confirm it uses the renamed setter.